When location tracking runs with GPS off and the network location provider is then switched off too, the tracker keeps re-registering for that disabled provider and is told it is disabled again, looping without end. Tracking should stop cleanly in that case.

This handler takes the name of a provider, and judging by the existing comment it is probably the provider-disabled callback. It reads tracking_time and tracking_distance from Preferences and doubles them. If GPS is enabled, it registers for GPS updates. Otherwise it always falls back to NETWORK_PROVIDER. When the provider just disabled is the network one and GPS is also off, that request targets a disabled provider. The framework then reports it disabled to the listener again, which re-enters this code, so the cycle never ends.

The narrowest fix is to skip the network fallback only when the provider just disabled is NETWORK_PROVIDER. The GPS branch stays as it is, and so does the fallback after GPS itself is disabled, since that is the purpose this code serves. I will extend the comment to explain why. A test should disable both providers and check that no new network registration happens. It should also check that disabling GPS still falls back to the network provider.